The details screen's player cannot yet get what it needs from the TV API client. It has no way to turn an old-scheme VOD id into a TV API asset id, fetch a playable stream for an asset, save where a title stopped, or add a channel to the account's Pick & Mix choice. It needs all four to play titles and channels properly.

TvApiClient wraps TvApiService calls in its `call` helper so that callers get a Result rather than a thrown exception. Conversion, members and the other existing operations work this way. The service is gaining four endpoints: the VOD asset-id lookup, the stream fetch, the stop-marker PUT and the Pick & Mix POST. Nothing in the client exposes them yet, so PlaybackResolver.assetIdFor and the new PlayerView have nothing to call.

I'll add four thin wrappers in the same `call` style instead of having callers use the service directly. That keeps error handling in one place. A refusal from the stream endpoint comes through as the Result's error, and the player can show it in its dialog. getVodAssetId returns only the `id` of the converter response, because the resolver needs just that string. setStopMarker and pickChannel return Result<Unit>. A test should check that a server error on getStream comes back as a failed Result, and that getVodAssetId gives back the id from the response.